When the direct recognition screen builds its JSON payload, the uploaded pictures and the chosen category tags do not come through as proper JSON arrays. The receiving side gets an unusable value instead of structured items. Both fields should serialize as real JSON arrays of objects so consumers can parse them.

Right now AiDirectRecognitionActivity puts `pictures` and the result of `mChooseTagUtil.getCategoryTagList()` straight into an org.json JSONObject. These are probably Java lists of plain model objects, which org.json does not walk into. Depending on the platform's JSONObject, the result is either a string from the list's toString or an array of that kind of string for each element. Neither gives the field structure a reader downstream expects. The scalar fields `compressImg` and `picPath` are strings and are fine as they are.

The simplest fix is to let Gson, which the project probably already uses, turn each list into JSON text. That text can then be wrapped in a JSONArray so the nesting is real. I could build JSONObjects by hand for each item, but that duplicates the model's field layout and breaks when fields change. The JSONArray constructor throws JSONException, and the existing catch already covers that. A null list would turn into the text "null", which JSONArray rejects. Both inputs are probably non-null here, but that needs a look. A test should check that both keys hold arrays whose elements carry the model fields.